The layout binding classes, ImageListBinding among them, implement a project-local base.LayoutBinding interface. They find their children through a ViewLookup helper that lives under the com.bumptech.glide package. That helper has nothing to do with image loading. It ties our view-binding code to a package it does not belong in and keeps these classes apart from the standard AndroidX view-binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Their bind behaviour, including the reported missing-view IDs, should stay exactly as it is.

ImageListBinding keeps only its LinearLayout root. In bind it checks six children in a fixed order: three ImageViews, two LinearLayouts and a TextView. It uses ViewLookup.findChildViewById for each, with the ID first and the parent view second. The variable i is set to each ID before its check, so the first miss stops the chain and i names that child in the exception. The root is cast to LinearLayout only after all six checks pass. getRoot returns rootView under an override of base.LayoutBinding.

The fix is a straight swap. The class should implement androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById should replace ViewLookup. Both sides expose getRoot, so the override stays and only the comment on it changes. I'm keeping the argument order used at the current call sites, ID then view, but I still need to check that it matches the ViewBindings signature before compiling. I'm not rewriting bind more cleanly. The ordering, the placement of the root cast and the value held in i are all behaviour callers can observe, and this task is about dependencies only.

The same swap applies to LinearTextBinding2, ImageRelativeBinding, TextFrameBinding, ContainerBinding and probably other binding classes. After that, ViewLookup and LayoutBinding may have no users left. I should search the project to confirm before deleting them, and make sure the androidx.viewbinding dependency is declared. Any code typed against LayoutBinding, such as a generic holder of bindings, also needs a look. A test should inflate a full layout and check that bind succeeds and getRoot returns the same view. It should then remove each child in turn and check that the exception names that child's ID, and pass a root of the wrong type to confirm the ClassCastException still comes last.